The match-message polling interval is written as a bare 30000 ms in several places, and the popup display time is a bare 5000 ms. Keeping them in sync means hunting through separate classes. These timings should be defined once and shared, so tuning them is a single edit.

In BaseFragmentWithMatchEvent, the polling loop calls messageHandler.postDelayed(messageRunable, 30000) whenever the handler exists and bShowPop is true. MatchAttentionFragment repeats the same literal. Both event popups hard-code 5000 ms for how long they stay up. These numbers belong together, but nothing connects them, so changing one interval means remembering every copy. I will point each site at shared values under ApiConstants.Integers, using GET_MATCH_MESSAGE_INTERVAL for polling and MATCH_MESSAGE_SHOW_TIME for display. I am choosing that over the already-imported Constants class because these values are about API timing. The names also keep the two durations separate so they cannot be mixed up.

The behaviour has to stay the same. The interval must stay 30000 and the show time 5000, and the null and bShowPop checks are untouched. The comments that mention "30s" and "5 s" probably need a look so they do not go stale. A small test could assert both constant values so a later edit is deliberate.